NavigationTabBarBehavior's fields that the tab bar's scroll and layout listeners drive, and the tests that exercise them, use single-letter names (d, e, g, h, i). Readers cannot tell which view is which or what each float means without tracing the arithmetic. The fields should have descriptive names that say what each one holds, with behaviour unchanged, so the margin logic can be understood and maintained.

Today TabBarScrollListener sets d's bottom margin to the bar height minus the animated view's translationY, storing it in g. It sets e's bottom margin to i minus the translationY, storing it in h. TabBarLayoutListener recomputes h from i and the bar's own translationY, then reapplies it to e. So d is the view stacked above the bar, e is a floating view whose margin moves opposite to the translation, and i is that floating view's base margin. I'm naming them stackedView, floatingView, stackedMargin, floatingMargin and floatingBaseMargin. The class javadocs and inline comments that mention the letters also have to change. While I'm in the layout listener I'll fix the odd Bbehavior constructor parameter too. Renaming only the fields, and not restructuring the listeners, keeps the arithmetic and the int casts exactly as they are.

The fields are public and written directly by this test, so the renames ripple into every reader. The behavior class and any other users probably need the same edit, and I'll check for them. The test should still pin the numbers: with a base margin of 100, a translation of 30 gives a floating margin of 70 and a stacked margin of bar height minus 30. A translation of 40 through the layout listener gives 60. It only needs the new field names.